In the referrals list, a row recycled from a referral who has a phone to one who has none keeps showing the previous person's "tel: ..." line. Luis can end up displayed with Ana's number. Rows for people without a phone must show no phone text, whatever the row displayed before.

In ReferralsAdapter's bind step, the phone TextView is set only when getPerson().getPhone() is non-null. When the phone is null, nothing touches the view. A ViewHolderReferrals reused from a row that had a phone therefore keeps its old text. The name is always set, so the bug shows up only on the phone line. The fix is to add an else branch that sets the phone text to the empty string. I clear it rather than hiding the view, because the existing ReferralsTest already checks freshly bound rows through texts(), and an empty string keeps Luis's row reading just "Luis". Toggling visibility would also mean restoring it in the non-null branch. I will add a short comment saying why the clear is there.

The current test only checks rows that the RecyclerView bound fresh, so it never exercises reuse. I will extend ReferralsTest. It takes the adapter from recyclerview_referrals, creates one holder with createViewHolder, binds position 0 (Ana, with a phone) and then position 1 (Luis, without one) into that same holder, and asserts that the holder's itemView texts equal "Luis".